When the music tab opens onto an album, the track list appears but the tab bar stays on screen with it. The list is meant to take the whole screen: the tab bar should be hidden while the album list is showing. When the user taps the list's bar button, the list should collapse into the small player bar that sits above the tab bar, and the tab bar should come back fully into view. This matters because the screen otherwise shows the list and the tab bar together, unlike the intended layout.

When the album feed loads, YLMusicListToPlayerFragment checks shouldTransitionPlayer. If it is false, the fragment sends its motionLayout to R.id.list and hides the progress indicator. Nothing on that path moves the tab bar, so the bottom container keeps a translationY of 0 and stays visible under the list. Tapping playerBarButton collapses the list into the player bar. That bar sits above the tab bar, so after the collapse the tab bar needs to be fully in view.

The fix I want is one call, setTabBarTransitionY(1f), right after transitionToState(R.id.list). My reading is that 1f means fully pushed off screen. The helper probably lives on the shared music child base fragment, but I still need to check its definition to confirm what the argument means. I could instead wait for MotionLayout's transition callbacks to drive the tab bar. I prefer setting it directly, because I can't be sure a programmatic jump into the list state fires those callbacks on first load. Setting it at that point states the intent plainly. The path back is the collapse to player_bar, which has to leave the tab bar translation at 0, and the test will check that.

The test needs the same setup as the existing music test: write an album feed with two tracks, grant READ_EXTERNAL_STORAGE before launch so no permission request appears, open the main screen, tap the fourth tab and settle. I will move that into a musicTab() helper. I will also add a generic musicChild() helper that returns the data binding of whatever fragment currently sits in R.id.container. It has to be generic because after the collapse the container holds a FragmentMusicPlayerToListBinding, not the list binding. The existing test then shrinks to two calls and does not change its behaviour.

The new test first asserts that the tab bar's translationY is greater than 0 once the list is showing. It then clicks playerBarButton. MotionLayout advances its transition as frames are drawn, so I will loop 30 times: idle the main looper for 16 ms, then draw the decor view into a small bitmap. After that the child binding should be the player-to-list one, its motionLayout's current state should be R.id.player_bar, and the tab bar's translationY should be exactly 0.

This second test starts and binds the music service in a fresh application, which exposes a problem in HostServicesShadow. Its services and binders maps are static, so whatever the first test created is still there in the next test. Because binders already holds the intent's key, the next test's bind is skipped and the service from the earlier application is reused. I will give the shadow a static reference to the application it last served. When RuntimeEnvironment.getApplication() differs from it, the shadow records the new application and clears both maps before looking up the intent. On the very first call the stored application is null, so the clear is harmless. Within one test the application is the same, so the existing behaviour holds: one service per component, and one binder per distinct intent. I will update the class comment to say that a service is kept for one app's run.

Edge cases to keep in mind: the shouldTransitionPlayer true path must keep whatever tab bar handling it already has, which I will check. The frame loop has to run long enough for the transition to finish, and 30 frames of 16 ms should cover a normal MotionLayout duration, but I should confirm the duration set in the scene.